The movie screen's loading indicator never goes away when the navigation API returns nothing, lacks a "subCategories" entry, or returns an empty list. Users are left looking at an endless spinner. In every one of those cases the progress should be hidden.

In getApiResponse, callMovieNavigation's callback calls onResponseListener and then stripViewListLayout.setResource only when the response is non-null, contains "subCategories", and that list is non-empty. The existing comment already says the listener never runs otherwise, so the hideProgress call in createStripViewLayout is never reached and the spinner stays up. I could change the listener contract so it always fires, for example with null or zero. But the caller probably treats the count as a signal to build the layout, and I would still need to look at how it handles a missing value. Calling hideProgress directly in both failure branches is smaller and keeps the success path unchanged.

There are two missing cases: a null response or missing key, and a key whose list is empty. Each needs its own else, because the empty check sits inside the key check. I also update the comment to say the progress is now hidden here. A test should cover a null response, a response without "subCategories", and one with an empty list. In all three, progress should end up hidden and the listener should not be invoked.